Every image, static page and API address in the app is spelled out as a full literal string, one copy per place it is used. These copies have already drifted: some model classes build URLs against one server and others against a different one. So goods images, user avatars and goods-period pages can come from different hosts depending on which screen shows them. I want each base path defined once, so that every model and service builds its addresses from the same source. Moving to a new server, or fixing a wrong host, should mean changing one place, not hunting through dozens of classes.

In `GoodsTimes`, each getter builds its URL by putting a literal base path in front of the stored name. This applies to `getThumbnail`, `getWinnerAvater`, `getComputeDetailUri`, `getTopSwitchImages` and `getDetailsHtmlUrl`. The paths are for goods images, user images, goods-period static HTML and goods static HTML. The same literals are repeated in `ShareGoods`, `GoodsSlideImage`, `GoodsSnatchRecord`, `SnatchRecord`, `GoodsTimesHistory`, `WinningRecord`, `ShoppingCart`, and the request URLs in `GoodsService`. The copies do not agree. `GoodsTimes`, `GoodsSlideImage`, `GoodsSnatchRecord` and `GoodsTimesHistory` use one host. `ShareGoods`, `SnatchRecord`, `WinningRecord`, `ShoppingCart` and `GoodsService` use another. This mismatch is the real problem: the app has no single answer to "where do images live".

I plan to put each base path in the app's `Constants` class and have every getter and service call read from it. I am choosing that over a per-entity base string or a helper that builds whole URLs. The entities only need a prefix, and `UrlHelper.appendUrlPrefix` already takes the prefix as an argument. A central constant also lets `GoodsService` share the same source for its endpoints. The constants have to settle on one host, so I need to check which one is current before fixing the value.

Behaviour otherwise stays the same. `getThumbnail` still returns values containing "http" unchanged. It still prefixes anything else, so a null name still ends in "null"; I am keeping that for now. `appendUrlPrefix` still returns a fresh list, which is empty when the stored list is null. Apart from `getThumbnail`, the getters are still not idempotent, so feeding a read value back into a setter prefixes it twice. The other files not covered here probably carry the same literals and need the same treatment. A test should check two things. First, that `getThumbnail`, `getWinnerAvater`, `getTopSwitchImages` and the HTML getters produce exactly the constant plus the stored name. Second, that the goods-image URLs from `GoodsTimes`, `ShoppingCart` and `ShareGoods` now share the same base.